In the options screen, a component being dragged or released gets the full page width. Other code probably reserves padding on the right, so slider-style controls react as if they were wider than drawn. Mouse handling should use the same width as rendering.

When a component in `OptionsScreen` is clicked and held, the release and move handlers forward to `clickedComponent.onMouseRelease` and `onMouseMove`. Both pass `left`, `clickedComponentY`, `this.pageWidth`, and the mouse offsets relative to the component. I expect rendering and the initial click path to lay components out at `pageWidth - PADDING`. If so, a drag or release computes positions against a wider box than the one on screen. For a slider, that means the value under the cursor doesn't match where the handle is drawn, and the far end is off by the padding.

The fix is to pass `this.pageWidth - PADDING` in both calls. That keeps `pageWidth` unchanged for scrolling and layout elsewhere. I still need to check the render and mouse-down call sites to confirm they already subtract `PADDING`. If they don't, those need the same change so every path agrees. A test should drag a slider to its right edge and check that the value reaches the maximum exactly at the drawn edge, not past it.